AppConfigUseCase_Factory refers to its provider, factory and scheduler types through unclear names (T8.a, e8.d_2, n8.x_2). That makes it hard to read, and it no longer matches the neighbouring factories, which are moving to the standard javax.inject Provider, Dagger Factory and RxJava Scheduler types. The factory should declare and accept those standard types, so its create method lines up with the other factories and component wiring. Its behaviour must stay exactly as it is: a new AppConfigUseCase built from a scheduler and an AppConfigContract on every call.

Today the class implements d_2 and holds two fields of type a, schedulerProvider and appConfigContractProvider. Its get() reads both providers on every call, casts the results to x_2 and AppConfigContract, and passes them to newInstance, which calls the AppConfigUseCase constructor with the scheduler first and the contract second. The names a, d_2 and x_2 say nothing about their role, and the sibling factories (AppConfigProvider_Factory, FaresFactory, AppConfigContractFactory, TimetableRouteProvider_Factory) are switching to Provider, Factory and Scheduler. If this class keeps the old names, its create and constructor signatures will not match what the wiring passes, so it has to move with them.

I swap only the type names: Provider for a, Factory for d_2, Scheduler for x_2. The types stay raw, as they are now, even though AppConfigContractFactory uses Provider<Scheduler>. Adding generics here would be a separate change to the signatures. Keeping it raw keeps the casts and behaviour the same. It also means a provider that yields the wrong type still fails only inside get() with ClassCastException. I leave that as it is for now and may revisit it separately. I still need to check that Scheduler really is the type the AppConfigUseCase constructor expects. I also need to check that every caller of create or the constructor now passes Provider instances, and that nothing else in the module still refers to a or d_2.

A test should pin down three things. First, each get() returns a new AppConfigUseCase. Second, both providers are queried on each call. Third, the scheduler and contract reach the constructor in that order. It should also check that create yields a factory equivalent to the constructor.